Every call to applyTemplate in the tree view class and in XLIST upcasts its template argument with an explicit (Object) cast, even though the template is always a Hashtable. The casts are noise and make the calls harder to read. The calls should pass the template directly, keep exactly the same behaviour, and read the same way throughout both classes.

In XTREE the template comes from options or dataOptions under the "template" key and is cast to Hashtable. Before applyTemplate gets it, though, it is cast again to Object, and the result is cast back to Hashtable. XLIST does the same with its template, and with recordType in its filter loops. A Hashtable widens to Object on its own, so the (Object) cast does nothing at runtime. It probably dates from an earlier signature or an overload that needed steering. I will remove only that argument cast. The casts on the return value and on the second argument stay, because those arguments are not always statically Hashtable.

The one real risk is overload resolution. If applyTemplate has an overload whose first parameter is Hashtable or Map, dropping the cast would quietly send these calls to it. I still need to check the overloads on PROTO, or wherever applyTemplate lives, before touching every call. If there is only the Object-taking version, the change is purely cosmetic. It has to cover all the XTREE call sites, the load paths, the two folderData refreshes and the children expansion, plus the XLIST ones, so nothing inconsistent is left behind. A test should apply a known template to a small variables Hashtable through one tree path and one list path. It should then assert that the resulting Hashtable matches what it was before, which would catch a silent switch to another overload.